Decrypting an encrypted ZIP entry with the wrong password does not fail early. The header is only used to advance the key state, so a bad password produces garbage output later. It should fail right away with a clear "Wrong password!" error.

Right now StandardDecryptor runs the 12 header bytes of buf through decryptByte and feeds each plain byte to keys.updateKeys. It never looks at the result, so a wrong password is not noticed here. The last decrypted header byte is meant to match a known check value. The field b0 probably holds that expected byte, though where it gets set still needs a look. I compare the plain byte at index 11 with b0 inside the existing loop and throw ZipFormatException("Wrong password!", 0) on a mismatch.

Checking inside the loop means I don't need a second pass or a copy of the header. The key update has to stay in the same order, so I compute the plain byte once, check it, then pass it to updateKeys. The buffer still needs at least 12 bytes.

Tests should cover two cases. The correct password must still decrypt normally. A wrong one must throw with that message before any entry data is returned. I still need to confirm that the ZipFormatException constructor accepts these arguments.